The chart settings test covers the analysis period but says nothing about the K-line sub-chart count (窗口数量). Without coverage, an out-of-range entry could be stored unnoticed. The test should confirm that only an in-range count is stored and then reaches the chart.

ChartSettingsTest already drives 我的 > 图表设置 through ProgramStart. It enters an analysis period, leaves the screen and reopens it to check that the value is still shown. The sub-chart count is a neighbouring item on the same screen, and its value is read back through tdxProcessHq.getInstance().GetFxtCkNum(). I need no production change. I can reuse the tap/edit/back pattern and check GetFxtCkNum() directly rather than reopening the screen, because the stored count is what the chart uses.

The test should pin two things. First, an out-of-range entry such as 9 is ignored, so the count stays at its prior value, which the test expects to be 3. Second, a valid entry such as 4 is stored. After 4 is entered, GetFxtCkNum() is expected to return 5. That probably means the getter adds the main chart to the sub-charts, but I still need to confirm this. I'll run both steps before the stock chart is opened, so the later period assertions see the new count. I'll also add a sentence to the class comment to describe this.